Every Robolectric test that runs against the sample pages sets up the same thing by hand. Each one starts the sample sites, points HttpHelper's client at them and, in some tests, routes Picasso to them. They also each have to stop the sites and put the client back afterwards. Some tests forget the restore, or forget the stop when an assertion fails. Several also repeat the same text-of-a-view helper. The wanted outcome is one shared fixture that every such test inherits, so setup and teardown are identical and reliable everywhere.

Today OlderScreensTest builds its own SampleSites in a @Before. There it proxies HttpURLConnection, saves HttpHelper.instance.client, swaps in sites.client() and calls SampleSites.routePicasso. An @After then stops the sites and restores the saved client. PriceFeedsTest and RateSourceTest copy the same pair without the proxy or Picasso. BankOfChinaTest and WidgetProviderTest do it inline inside the test. BankOfChinaTest never restores the client. WidgetProviderTest needs a try/finally just to stop the sites. ArticleTableTest stops the sites but leaves its own client in place. A private text(activity, id) helper is also repeated in OlderScreensTest and BankOfChinaTest.

I'll move all of this into one base class, SampleScreens. It holds a protected sites field, and its @Before/@After start and stop the sites, swap and restore the HttpHelper client, and route Picasso. It also offers a shared text helper. A JUnit rule would be an alternative, but the tests also want the plain text helper and direct access to sites, so inheritance keeps the call sites shortest. Routing Picasso everywhere should probably be harmless for tests that don't load images, but that still needs a look.

The HttpURLConnection proxy is needed only by the older screens. OlderScreensTest therefore keeps a small @Before of its own that calls sites.proxyHttpUrlConnection(). JUnit runs a superclass @Before before a subclass one, so sites already exists by then. Whether the base also undoes that proxy on teardown, or whether it leaks into later tests, needs checking. Every converted test must drop its local text helper to avoid a clash. The existing assertions should still pass unchanged, which is the real check that the shared fixture matches the old setups.